The view-model loader functions use misleading names. The view model is called "coroutine", and "storeId" actually holds a request URL. The settings loader also relies on a continuation-style class that doesn't match the Fetch…Call convention used elsewhere. The names should say what the values are, so the code reads consistently.

Right now errorSettingsCoroutine takes a DefaultErrorViewModel named coroutine and a String named storeId. It builds an AppSettingsContinuation and hands it to BaseRepository.execute, and the result lands in settings. The continuation class passes its storeId straight to repository.getAppSettings, and its own doc calls that value the settings address. The repository's other methods take url, so storeId is just a misnomer. The other loaders have the same naming problem, and the menu ones and the error dashboard one still use continuation classes too. I'll rename the parameters to viewModel and url across all of them. I'll also swap the settings continuation for a call type named FetchAppSettingsCall so it matches FetchDefaultDataCall.

This is a rename only. The same repository, the same value and the same assignment to settings stay, and the comment about the main thread stays too. The continuation leaves the repository file, so FetchAppSettingsCall has to be defined in the repository package before anything compiles. Callers probably use positional arguments, but any named coroutine= or storeId= arguments need a look. A test should check that the URL given reaches getAppSettings unchanged and that the Resource it returns ends up in viewModel.settings.